The factory-reset screens still go through getter-style helper functions for their labels and for the host callback. Examples are getDialogText(...), getSubTitle() on the reset type and getResetFactoryCallback(). The helpers they wrap are now exposed as Kotlin extension properties and plain properties. The fragments should read these values idiomatically, such as resetType.subTitle and resetFactoryCallback. The texts, dialogs and back-button behaviour the user sees must not change.

In FactoryResetStartFragment the dialog text resource is picked in two steps. If the device has a baconDeviceModel and its systemType is SystemType.AirConditioner, the text comes from that model. Otherwise it falls back to the systemType's text. Today both steps call getDialogText(...). The subtitle comes from resetType.getSubTitle(), and the back button is shown through getResetFactoryCallback()?.showActionBarBackButton(). These helpers are being turned into properties across the reset feature. The end fragment, the Fperp, EWS Wi-Fi and FpLowNox fragments, and the view controller all move to the property forms too. So this file's imports and call sites need the same switch, or it stops compiling. I'm making a direct one-to-one swap, with no other restructuring.

The branching has to stay exactly the same. The air conditioner check still gates use of the model's text, and a missing model or a null result from the let still drops to device.systemType.dialogText. The callback stays nullable, so the safe call remains. The message is still resolved once with getString and reused by every dialog the button opens. Probably other screens import the old getters too, so I need to check that none are left. A test should confirm two things. An air conditioner with a bacon model shows the model-specific dialog text, and other devices show the system type's text. The subtitle should also still match the reset type.